The Bottom and Center data-marker Y positions in the stacking column series, and the range-area fill and stroke paths, still cast the results of coordinate conversions to float. The casts appear redundant now and only add noise. Remove them without changing where markers or paths are drawn.

Today `getMarkerYPos` handles two cases with `getActualYAxis().valueToPoint(...)`. For `DataMarkerPosition.Bottom` it uses `bottomValues[i]`. For `Center` it uses the midpoint `(topValues[i] + bottomValues[i]) / 2`. Both results are cast to float before returning, and every other position defers to `super.getMarkerYPos`. The cast suggests `valueToPoint` once returned a wider type. The axis conversion and `transformToVisibleX`/`transformToVisibleY`, which the range-area segment also casts, probably return float now. I still need to confirm that in the axis and series classes. If either still returns double, dropping the cast breaks compilation instead of being a no-op.

I'm removing the casts rather than keeping them as harmless. A cast that does nothing can hide a later type change. Removing them in the range-area segment keeps both call sites consistent. The midpoint arithmetic itself stays as it is. A test should check that the Bottom and Center marker Y positions, and the range-area outline and fill coordinates, match their current values.